The BezierEvaluator that drives the floating icons names its two fields startPoint and endPoint, but they are really the inner control points of a cubic Bezier curve; the real start and end come from the animator. The class comment even has to warn readers "despite their names". Please rename them so the code says what it means, without changing how the icons move.

Right now BezierEvaluator keeps two PointF fields, startPoint and endPoint, set from constructor parameters pointF1 and pointF2. In evaluate, the animator's start value s gets the weight f³ and its end value e gets t³. The two fields only get the middle weights, 3f²t and 3ft². So they are the inner control points, and the names suggest otherwise. Someone reading this could easily think the start and end are counted twice, or could pass the wrong points when building the evaluator. That is why the doc comment needs the "despite their names" warning.

I'll rename the fields and constructor parameters to controlPoint1 and controlPoint2. I'll update both the x terms and the single-line y expression in evaluate, and drop the caveat from the comment. The math stays exactly the same, and so does the constructor signature by type and order. Because the class is private and inner, callers only pass two PointFs by position, so nothing outside needs to change. Renaming the locals s and e is possible too, but they already read fine. A test would check that evaluate returns s at t=0 and e at t=1, and that it gives the same midpoint as before.